The upcoming bookings screen needs to follow the reworked base fragment and dialog APIs. The dependency component is now read as a property, and the app dialog's confirm callback now reports its text fields as nullable. The screen must still build, inject in onCreate and delete bookings on confirm.

UpcomingBookingsFragment currently injects itself in onCreate with getComponent().injectInto(this). Its delete-confirmation listener overrides onAppDialogConfirm with non-null String parameters for commentMessage and extendedDelayDate. AppDialogListener now declares both as String?, and password was already String? with a default. A non-null override no longer matches the interface, so the signature has to change. The body only calls viewModel.deleteBooking(item?.id) and never reads the arguments, so nullability changes nothing at runtime. The interface comment still says hidden fields arrive as empty strings. Either way, this listener ignores them.

For injection, BaseFragment probably now exposes component as a Kotlin property rather than a getter. So I switch to component.injectInto(this), as the other fragments do, and keep it in onCreate so userPreferences is ready before any view callback reads it. Any other AppDialogListener implementers need the same nullable signature, and that still needs a look. A test should check that confirming the delete dialog calls deleteBooking with the item's id.